The channel category and channel grid fragments no longer fit the reworked base grid fragment, which now asks subclasses for zoom factor, column count, item spacing and content padding through overridable getter methods (getItemZoomFactor, getNumberOfColumns and so on) rather than Kotlin properties. The channel list must build and look the same as before.

In ChannelCategoryFragment, itemZoomFactor, numberOfColumns, itemSpacing and contentPadding are all overridden as Kotlin vals with custom getters. The base grid fragment now probably declares these as plain getter methods. Kotlin cannot override such a method with a property, so each one becomes an override fun with the same name prefixed by get. I am not touching the base class contract, since other code depends on its new shape. The values themselves must not change. Category zoom stays 0 and columns stay 1. Spacing keeps channel_list_categories_vertical_spacing with zero horizontal, and padding stays all zero.

ChannelGridItemFragment needs the same treatment for getNumberOfColumns (COLUMNS) and getItemSpacing. It also extends BaseGridItemFragment directly while annotated @AndroidEntryPoint, so I switch it to extend Hilt_ChannelGridItemFragment, matching how ChannelCategoryFragment already extends its Hilt_ class. Any other subclasses of the base grid fragment still need a look. A test should check that both grids keep their column counts, zoom and spacing, and that the injected stringProvider and adapters are still available after the superclass swap.